The swipe row adapters, including AdLikedMe, still use the accessor-method style of the shared swipe helpers. These are getSwipeActionsConfig(), setStateListener(...), getState() and setSwipeDirections(...). The helpers are moving to property-style members, so the adapters need updating. They must keep compiling and behave exactly as they do now.

Today the AdLikedMe view holder calls setStateListener with an object that toggles the menu icon on state changes. It supplies its swipe setup by overriding getSwipeActionsConfig(), which builds a SwipeConfig on binding.content that allows only left swipes and reveals the delete and chat actions. The swipe base types (Swipable, SwipeViewHolder, SwipeConfig) are probably changing alongside to expose stateListener, swipeActionsConfig, state, swipeDirections and rightActionViews as properties. The old overrides and calls would then stop resolving.

I'll assign stateListener directly and turn the override into a swipeActionsConfig property with a custom getter. I'm choosing a getter over a stored initializer so the config is still built on each access, as the function was, and so binding is read only when it's asked for. The sibling adapters need the same edits. getItems() and getState() become items and state. In AdBlockedUsers the named argument changes from itemSwipeContainerView to swipeContainer. A test should pin down that only a left swipe is allowed, that it still reveals the same actions, and that the icon colour still follows the open and closed states.